The game module controllers overload a few unclear names, dogame and ifgame, for unrelated jobs: building the selector, player or matcher, attaching lifecycles, leaving a game, and reacting to selection. Reading or calling them means checking argument types to know what runs. Each operation should get a descriptive name, with behaviour unchanged, and the tests updated to match.

Today GameModuleController has five dogame overloads. With an IGameLifecycle, IMatchGameLifecycle or ITeamMatchLifecycle it calls the matching setter. With an ILeaveGameCallback it leaves the game, and with an ISelectCallBack it returns a GameSelector. ifgame builds the player, builds the matcher, and serves as the protected hook behind onSelectToGame. Which one runs depends only on the argument type, so a lambda like `c -> { }` in SimpleGameTest compiles only because the target type settles it. I am giving each operation its own name, so the names say what happens and no call depends on overload resolution.

Every override has to move too: SameScreenGameController, SingleGameController, WebGameFactory, ComponentGameWindowController and OpenGameWindowController, plus the super calls in SingleGameController's leave and onSelected. Any other caller probably still needs a check. The caching behaviour stays as it is, including reusing the first callback. In the tests only the method name changes, to provideSelector(...).startSelect(ctx). The existing assertions, such as the current window being a SameScreenWindow and the pager lookup, still confirm that the renamed path behaves as before.